Code across the project routes argument null checks, result checks, equality tests and integer comparisons through a helper class called setNumStars. That name reads like a rating-bar setter, so readers cannot tell what these calls are for. Every caller and comment should refer to the helper by a name that says what it does. Behaviour must not change.

Here, invokeSuspend and invoke call setNumStars.valueOf(session, "") before pushing onto sessionStack. The nested comparator uses setNumStars.invokeSuspend to compare other.access001() against session.access001(), then falls back to the two hashCodes. Other classes use the same helper in the same ways. valueOf(x, "") seems to guard parameters, and invokeSuspend(x, "") guards returned values. There are also two-object valueOf and two-int invokeSuspend forms. The calls are sound; the problem is the misleading name. I'll point every call site at a class named Intrinsics, which says what these checks are, rather than renaming the overloads or inlining null checks at each site. Inlining would scatter the logic and could subtly change the exceptions thrown.

The Intrinsics class needs every overload callers use. Each call has to move, including files I'm not editing here. Comments that name the helper, such as in ApplicationHolder and complete, need updating too. Tests should check that the comparator's order is unchanged (descending by access001, ties broken by hashCode) and that a null argument is still rejected as before.